On devices older than Android 12, starting a device scan while Bluetooth is off only shows the "请开启蓝牙权限" toast and never asks the user to turn Bluetooth on. Those devices should get the system prompt to enable Bluetooth, as Android 12+ devices do once the permission is granted.

Right now, when the adapter exists but is disabled, the scan path builds an ACTION_REQUEST_ENABLE intent. Before using it, it checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. That runtime permission only exists from Android 12 (API S). On older versions it is probably never reported as granted, so the check fails every time. Those users see the toast and return early, and they can never get the enable prompt. My fix is to guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so that older releases skip straight to the enable intent. I'll also update the comment to say the requirement starts at Android 12. I prefer this over dropping the check, because on 12+ the permission really is needed.

For the test, I'll force SDK_INT to 30 with ReflectionHelpers after the existing toast assertion and check that device_scan now starts an ACTION_REQUEST_ENABLE activity. Then I'll set SDK_INT back to 35 so the granted-permission case still runs as before.